The module imports RxJava's Observable as `i_2` and Timber as `a`, so return types read `i_2<BaseResponse<Any>>` and logging reads `a.d(...)`. These opaque aliases hide what the code uses. The module and its sibling modules should use the real type names so they are readable.

In this module, `sendCmd` builds a HashMap of cmdCode, deviceSn and attrsJson. It logs the map through `a.d` and returns `mApi.sendCommand(map)` typed as `i_2<BaseResponse<Any>>`. Both names are import aliases for `io.reactivex.Observable` and `timber.log.Timber`. Nothing about the behaviour is wrong. The aliases only make the signatures hard to read, and a single-letter `a` is easy to mistake for a local. The same alias pair appears in the sibling modules, so I am changing them together for consistency.

The fix is to drop the `as` clauses and spell out `Observable` and `Timber` at each use. The alternative would be to rename the aliases to something descriptive, but a plain import is clearer and needs no extra name. Behaviour, the map contents and the log output stay the same. A compile is the main check. I should also grep the remaining files for leftover `i_2` or bare `a.` references, including comments that mention `a.a`.